Two problems in device pairing need fixing. When the session fails and a 700 bind result is posted, the waiting caller never returns, so pairing hangs. Also, renaming an IPC sub-device fails to update the right list entry because it matches on the wrong channel.

In the session-failure branch, the code posts HsDeviceBindResult(700, 0, "", null) to mBindResultMD but never resumes the surrounding continuation. The suspending caller therefore waits forever. The success path probably resumes it elsewhere. The fix is to call continuation.resume(false) right after posting. That way the caller gets an explicit failure while observers still see the 700 result. I should still check that no other path resumes this continuation a second time after the failure branch, because resuming twice throws.

In the rename loop over it.getIPCList(), the entry is matched on deviceId and on `channel`. The value that identifies an IPC entry here is probably `subChannel`, so with the current check the rename lands on the wrong entry or on none. I will compare against subChannel instead.

Tests should pin down two things. First, a session failure makes the suspend call return false and also posts the 700 result. Second, renaming an IPC entry with a given deviceId and subChannel updates exactly that entry.